Several file helpers misbehave at the edges. When a download's server sends no Content-Length, the progress handler gets negative percentages and never receives 100, so the screen never learns the download finished. When an upload to Qiniu fails, the local file is deleted anyway, so the user can't retry. Saving a picture can fail with no message to the user. The log writer can leave its file open if a write fails. All of these should behave sensibly: correct completion signalling, files kept for retry, a visible failure notice, and streams always closed.

Today downLoadSchedule stores the response's Content-Length in a private static field, totalLenth, and divides by it on every chunk. getContentLength returns -1 when the server does not state a length, which makes the computed progress negative. A length of 0 would throw an ArithmeticException on the long division. Because the loop only ever sends the percentage, and the comment itself says reaching 100 is the only completion signal, an unknown length means the handler never hears that the download ended. The field is also static, so two downloads running at once would overwrite each other's divisor. Nothing else uses it as far as I can tell, but that is worth a quick search before I drop it.

My fix is to make totalLenth a local read from the connection. When it is not positive, the progress stays 0 inside the loop. The existing temp check starts at 0, so no intermediate messages go out in that case. After the streams are closed, I send 100 explicitly if the length was unknown. I prefer this to something like counting bytes into a fake total, because the handler's contract stays the same. It still receives percentages and still treats 100 as done. A known length still finishes through the normal path, so 100 is never sent twice. An empty body with no length skips the loop and still gets its 100.

In uploadToQiNiu, the completion callback deletes the local file on both outcomes unless the remote filename ends in ".aac". On failure that throws away the only copy, so I remove the delete from the failure branch. The failure message 21 with {filepath, error} still goes to the handler, and the file now stays where the caller can try again. I'll reword the comment so it no longer claims both outcomes delete. The success path keeps its filename-based ".aac" check as is.

The image-saving method's catch only prints the stack trace, so the user sees nothing. I'll show "图片保存失败" through MyToast. Since this can run off the main thread, I'll post the toast with context.runOnUiThread. That relies on context being an Activity there, which I should confirm in the signature. In writeFilToSD, the FileOutputStream is closed only after a successful write. Moving it into try-with-resources closes it on any exception and keeps the append-versus-overwrite behaviour tied to day. The existing catch still logs and uploads the error.

This goes with related work elsewhere. In the image utilities, a failed compression is reported to the handler as a failed upload and the progress dialog is dismissed. saveBitmap2File returns null when the bitmap is missing or does not compress. The network callback also stops crashing on messages that end right after '#'. Those are separate files, though, and my edits here do not depend on them.

Tests should pin down several cases. A download without Content-Length must end with exactly one message of 100 and never send a negative value. A download with a known length must keep its current stepping. A failed Qiniu upload must leave the local file on disk. A picture save that throws must produce the failure toast. For writeFilToSD, the log line format of timestamp, text and newline must be unchanged.